Confirmation dialogs across the settings screens, including the app-icon config page, build SweetAlertDialog with a bare number 3 as the dialog type. A reader can't tell which style that selects. The call sites should state the warning style by name, with dialogs behaving exactly as they do now.

In this class, two places open a SweetAlertDialog with the literal type 3. One is the filePickerView2 click handler, which asks before the desktop icons refresh. The other is onItemLongClick, which asks before a config entry is deleted. Both are warnings titled "警告!", and the number only works if the reader remembers the library's type table. I'll pass SweetAlertDialog.WARNING_TYPE instead. I need to confirm that this constant really equals 3 in the library version we use, so that nothing changes at runtime. I'm not adding a local constant, because the library already names its types.

The same literal appears in many other settings views and helpers, such as SPlanConfig, WallpaperGridView, SHomeOtherView and DownloadHelper. They all need the same replacement so the codebase stays consistent, and a search for "SweetAlertDialog(" with a bare 3 should come back empty afterwards. This is only a rename, so a test would just check that these dialogs still appear with the warning style and keep their existing button behaviour.